Changing a task type's number of active instances per data item with updateActiveInstances does not work reliably. Going up or down should leave exactly that many instances running for each data item. Lowering the count must stop only the surplus instances and keep the task data registered, so the remaining instances and the registry stay consistent.

In TaskManager, when a task context is marked for deletion and evictLeader succeeds, the leader calls registry.removeTaskData for the context's data and then removes the context. That is correct when the whole config or that data item is being deleted. But unregistering the surplus instances of a data item whose instance count is lowered takes this same path, and probably nothing distinguishes the two cases. The data item then disappears from the registry while its other instances are still meant to run, and getTaskData no longer reports it.

My fix is to remove the task data only when it is really going away, that is when getTaskConfigMarkedForDelete is non-null for the type or the data is in getTaskDataMarkedFoDeletion. This is the same condition RegistrationTask uses to choose between unRegisterContext and registerContext, so both sides agree. A surplus instance then removes only its own context. RegistrationTask also changes. It unregisters every numbered instance plus the unnumbered one, handles increases as well as decreases, and stores the updated config. A test should step a type from 1 to 2 to 3 and back to 1 instance. Each time it checks the running task ids, and at the end it checks that getTaskData still returns both data items. It should also check that unregistering one data item stops all of that item's instances.